The share editor screen has several small but irritating faults. Starting a pinch after moving the font-size seek bar makes the text jump back to an older size. Dragging text only starts when the finger moves right or down, never left or up. Changing the font size while the styled mode is on wipes out whatever the user typed in the editor. A failing image download can retry without end. Each download leaves its image loader running after the screen closes. A negative filter position is applied as if it were valid. All of these should just work.

In the pinch handler, when the second finger lands (action code 5), the code takes `startPinchDistance` from the finger spread and sets `startScale` from the `scale` field. The seek bar can also change the font size, and pinching does not seem to read it back. So if the user moves `fontSizeSeekBar` and then pinches, the pinch is measured from a stale `scale`, and the first move snaps the size back. The bar's current progress is the real source of truth. At pinch start I will read `fontSizeSeekBar.getProgress()` and put it into both `scale` and `startScale`, so later moves grow or shrink from what is on screen. I will update the comment to match.

The drag check is `dragging = deltaX >= dragThreshold || deltaY >= dragThreshold`. A negative delta never passes it, so moving left or up is consumed forever and the text never moves that way. Wrapping each delta in `Math.abs` makes the 10 px threshold work in every direction. The comment that now says "right or down" has to change with it.

With `styledFontSize` on, the size code builds a `SpannableString` from `this.message` and finds the last newline in `message`. The comment already admits that every size change puts `message` back into the editor, so anything the user typed since then is lost. I will build the spannable from `textEditor.getText().toString()` and take `lastLineStart` and `totalLength` from that same string, so the span bounds always fit the text they are applied to. The rule that a newline at index 0, or no newline at all, gives the whole text one size stays as it is.

In the download listener, an IOException with a null message or one containing "Cannot reset" loads the same uri again into the same target, and nothing stops that. If the server keeps failing this way, the loop never ends. I will keep a `retried` flag on the anonymous listener so only the first such failure retries, and a second one goes down the normal path of drawable or toast. The listener is made again on each call, so the flag resets for each new download, which is what I want. The other screen that uses the same listener pattern needs the same guard so both behave alike.

The same method also builds a new Picasso with `Picasso.Builder` and `OkHttp3Downloader` every time, and never shuts it down. Each instance keeps its own threads alive. I will store the instance in a `downloadPicasso` field, shut down the old one before building a new one, and shut it down and clear it in a new `onDestroy` before calling super. Shutting down the old one cancels its work still in flight, and that is fine because the new load replaces it. I still need to check that the target behaves well if a late callback comes from an instance that has been shut down.

`selectFilter(pos)` stores `pos` into `selectedFilter` with no check. A caller probably passes -1 when there is no adapter position, so I will return early for any negative value. Tests should cover these cases: pinching after a seek bar change starts from the bar's value; drags of at least 10 px left or up start dragging; text typed before a size change is still there afterwards; two failures in a row lead to one retry and then the fallback; `onDestroy` shuts the loader down; and `selectFilter(-1)` leaves `selectedFilter` unchanged.